When a user opens the same task dialog a second time from the same screen, the ad loader already cached for that screen and dialog code should be used. A fresh one should not be built. This avoids redundant ad loading and keeps behaviour consistent for repeat opens.

The cache in TalsaNix is keyed by the activity's class name joined with the dialog code, for example "<activity class>dialog_code". The showAdDialogWithCache path probably does not consult that entry correctly on a repeat open, so it goes through the normal loader path instead of the cached AdLoaderProvider. The fix belongs in TalsaNix: look up the key built exactly that way and, on a hit, call the cached provider's load with the same activity, type, message and listener. Only on a miss should it fall back to creating a loader. Keying on the class name means two instances of the same screen share an entry. A different dialog code, or a different screen, must still miss.

In AdPlacementsTest I want a test that seeds dialogCache with a fake AdLoaderProvider that only records "cached loader", then calls showAdDialogWithCache with type 1, an empty message and a null listener. The test asserts that the recorded events are exactly that one entry, so no other loader ran. Because dialogCache is static shared state, the test clears it in a finally block so it cannot leak into other tests.